The serialization lookup classes in app.serialization depend on app.ui2.UiScreens to find serializers, both for plain classes and for parameterized ones. That ties a general serialization layer to a UI screens object. The goal is for these lookups to resolve serializers through kotlinx.serialization directly, with the same results for the non-nullable and nullable kinds and no UI dependency.

Right now SerializerLookup.invoke gets the type-argument serializers from UiScreens.typeArgumentSerializers and passes them to UiScreens.serializerFor with a typeArguments lambda. That lambda ignores its input and returns the captured types. Kind 0 returns the result unchanged, and every other kind wraps it in nullable. SerializerForClass has the same shape but calls UiScreens.cachedSerializer. Both classes only use UiScreens as a pass-through to kotlinx.serialization, so I want to call the library functions directly. SerializerForClass switches to clazz.serializerOrNull(). SerializerLookup gets its list from serializersForParameters on an EmptySerializersModule, keeping useContext true, then calls parametrizedSerializerOrNull on clazz.

The library's element-class lambda is for arrays. It should return the classifier of the first type argument, not the whole list, which is what the old lambda returned. There are two edge cases. A list containing nulls now gets cast to List<KType> unchecked. An empty types list means types[0] fails if the lambda is ever called, so I should check when the library calls it. I also need to check whether those internal-looking functions are reachable from our package. Tests should cover nullable wrapping for kinds other than 0, a generic class, and an array type.